Wave times in book files may part seconds from frame with a dot, as in "1:30.0", rather than a second colon. Begin times already allow this, but only when another colon follows later in the text, so the last tag of a leaf fails. End times such as "1:41.5" don't accept a dot at all. Both should read correctly wherever they appear, giving 90 seconds for "1:30.0" and 101.5 for "1:41.5", so that sentence timing matches the audio.

When parsing the begin time, after the minutes I look for the next ":" from nCrrPos. I only search for a "." if that colon exists (nNextPos > 0) and lies more than two characters further on. The dot is then used only if it comes before that colon. In a leaf's last tag, such as "<wavetime=1:30.0>", no later colon exists at all. nNextPos is -1, the dot branch is skipped and the seconds can't be located. The end-time parser for szSecondTime is stricter still. It needs a second colon before the frame. Without one, sentenceEndTime stays unset, which is what the comment above it says.

I'll widen the begin-time condition to run when nNextPos < 0 as well as when it is far off. I'll accept the dot when it comes before the next colon or when there is no colon. For the end time, I'll fall back to indexOf(".") only when the second colon is missing. That keeps the "m:s:f" form parsing exactly as it does now. Since szSecondTime holds only the end-time text, any dot found there belongs to the time. I'll also update the comment so it says a colon or dot may come before the frame. A frame that is not a number still becomes 0.

The test fixture should use the dot form in the places that used to break. A leaf's last text gets "1:30.0", and its org text "Sun" must still be read, with sentenceBeginTime at 90. Another gets "1:40.0-1:41.5", which needs sentenceEndTime 101.5. The existing colon-form entries, including the non-numeric frame "z", stay as guards against regressions.